Store builds its coroutine scope with a project-private scope class instead of the standard kotlinx.coroutines CoroutineScope. This leaves it inconsistent with the code around it that is moving to the standard API, and makes the scope harder to read and reason about. Store's scope should be an ordinary CoroutineScope with the same behaviour as today.

Store currently wraps coroutineScope.getCoroutineContext().plus(defaultStoreConfig.dispatcher) in a new zt.d_2. That type's name is unclear. Judging from the ScopeProvider change, it probably serves as a plain scope over a context. ScopeProvider, DefaultStoreConfig.scope and NestedScrollWebView are all switching to kotlinx.coroutines.CoroutineScope, so Store should follow. The comment says store work runs in its own scope built from the parent's context plus the config's dispatcher. That meaning has to stay.

I use CoroutineScopeKt.plus(coroutineScope, dispatcher) rather than rebuilding CoroutineScope(context.plus(...)) by hand. It states the intent directly, and it gives the same combined context, meaning the parent's Job with the dispatcher swapped. Cancellation of the parent still reaches store work. This needs the CoroutineScopeKt import. I should check where storeScope is later passed in Store, since the receiving code probably expects zt.d_2 and may need to accept CoroutineScope. A test should check that store coroutines run on the configured dispatcher and stop when the parent scope is cancelled.